Two tests in the checkout test class each carry their own copy of the same scheduling walk-through for an offline coach. Each one taps pay, waits for the scheduling sheet, finds the coach's next Tuesday, picks the first time slot, waits out the pay button's cooldown, taps pay again and waits for the scheduled dialog. The copies can drift apart. If the flow changes, for example the date format or the cooldown, both copies must be edited in step. The scheduling part of these tests should live in one place so that every test that books an offline coach does it the same way.

The first test, which ends after checking that the pay button reads the scheduling-session string, goes straight into the scheduling steps inline. The test that follows the scheduled checkout and asserts a total of 750 repeats them in full on its `scheduled` activity. The steps are: click `payBtn` and wait for `SchedulingOptionsBottomSheet`. Walk from tomorrow to the next Tuesday, so that today's past hours can't interfere. Format that day as "EEE, MMM dd". Scroll `options_rv` by the day offset and tap the day. Wait for `TimePickerDialog` and click the first child of `time_slots_rv`. Wait for `schedulingContainer` to show. Sleep just over three seconds, because the pay button accepts one tap per 3 seconds. Click pay again and wait for `ScheduledDialog`. The only difference between the two copies is which activity they act on.

I'll move the shared part into a private static helper that takes the `SessionCheckOutActivity` and throws `InterruptedException` because of the sleep. It begins at the first pay click. The two tests do different things before that point: one checks the button label, the other checks the points total. So those checks stay in the tests, and each test calls the helper after its own details wait. The second test keeps its assertion that my points drop to 0 after the booking. A JUnit rule or a shared setup method would not fit here, because the step sits in the middle of each test and not at its start.

This is a pure refactor, so both tests should behave exactly as before. They should still reach the scheduled dialog, and the second should still end with zero points. Because the helper depends on the 3-second throttle and on "Tuesday from tomorrow", its comment should state those assumptions. Alongside this, the Screens helper file now imports `RecyclerView` instead of writing out the fully qualified name in `rowTypeOf`.